On the stock-in screen opened from a goods detail, typing a lone "." into the stock-in count breaks things. The purchase price should stay at 0.00, and confirming should reject the entry with "请输入入库数量" instead of treating "." as a count. A half-typed decimal must not crash the screen or record a bogus stock-in.

GoodsRuKuActivity recalculates et_goods_in_price as et_ruku_count is typed. Today "." probably reaches a number parse, which either throws or gives a value that is not a count. The same probably happens when btn_change_ps is pressed with only "." in the field. I want "." treated the same as an empty field in both places. The price shows "0.00", and the confirm check sets the error "请输入入库数量" on et_ruku_count and stops there. Catching the parse failure at one call site would miss the other, so I'd rather have one helper that reads the count and says whether there is a real number. The price update and the submit guard can both use it.

To pin this down, I'll extend stockInFromTheDetailTwice. On each of the two visits it first types ".", checks that the price reads 0.00, presses confirm and checks the EditText error text. Then it types the real count and goes on as before. The rest of the test still asserts the count adds up, so rejecting the first entry does nothing to the stock.